Several screens cast values that are already typed. Examples are the result of the tabs list get(selectPage), category entries, setting items, and the refreshable ListView. These casts add noise and now need their own model imports. The code should read cleanly with the same behaviour, so the casts and their now-unused imports should go.

In KitchenItemFragment the tab type is read by casting categoryResult.getTabs().get(selectPage) to KitchenTab before calling getId(). The getter probably already returns a typed list of KitchenTab, which makes the cast redundant. The KitchenTab import exists only for that cast. The page change listener has the same pattern with KitchenTab, LeftCategory and KeyValue. The menu click listener casts to Setting. ChestFragment and CommentsActivity cast getRefreshableView() to ListView, which the generic pull-to-refresh view probably already returns. Before I drop each cast I should confirm that the declared generic types match, so that nothing falls back to Object.

Removing the casts changes no runtime path. The comment above the lookup still holds: a missing bundle or an out-of-range index fails here, only without the cast. Once the casts go, the unused model imports must go too. A test should still cover reading "arg" and "POSITION" and getting the expected tab id.